The gradient brush produces wrong colours when the chosen colour already has a lot of blue. Its lighter stops should only brighten blue and top out at full blue, not shift into green or alpha. A white stroke, for example, should stay opaque white.

Right now getGradientColors adds 50, 100, 150 and 250 directly to the packed ARGB int. The offsets land in the blue byte, and once blue passes 255 the overflow carries into green. For white, it carries through green, red and alpha, so the stops come out as fully transparent and wrong-coloured instead of white. The fix is to pull blue out with startColor & 0xFF and keep the rest, which is startColor minus blue. Then each stop becomes rest plus Math.min(blue + offset, 255). Since the per-channel value never exceeds 255, nothing carries over, and the first stop stays startColor unchanged.

For tests, a white stroke drawn across the canvas should read exactly Color.WHITE at pixels across its width. The existing BrushStrokeTest colour, 0xFF2040C0, has blue at 0xC0, and its +100 stop already carried into green under the old addition. That constant probably needs updating so that clamped blue stays within the test's colour tolerance. 0xFF2040E0 fits, because its blue never rises by more than 0x1F.